The widget settings screen (the one with the "show seconds" checkbox and the tap-action radio group) is written against classes and fields with meaningless one-letter names, so it is hard to tell which value is the seconds flag, which is the widget action, and how saving triggers a widget redraw. It also builds on a different base activity than the per-widget configuration screen, which does the same job. Both screens should work against the same readable clock settings and base activity. Behaviour, saved preference keys and existing users' settings must not change.

Today SetWidget extends a_2 and takes its settings object from a.a, of type e. On create it copies settings.v into settings.a and sets settings.f to 0. It checks the box from settings.a and selects the radio child at index settings.w. A checkbox change is wrapped in a() and c() around writing a.a.a. A radio change stores the child index in a.a.w. Saving writes "show_second_hand_widget" and "widget_action", sets f.a.r to -1 and finishes. From ClockSettings I can map these: a is showSeconds, v is showSecondsWidget, f is displayMode, and w is widgetAction. WidgetUpdater.clock is the shared widget clock, and its lastMinute is r.

The need is readability and consistency, not a bug. WidgetConfigure already uses named fields, but through BaseSettingsActivity with clockView, beforeChange and afterChange. I could move SetWidget onto that base class. I would rather have one shared base: ClockActivity with viewClock, beginChange and applyChange. I move both screens to it, so the two editors read the same way and only one change-wrapping pair exists. The lifecycle hooks of BaseSettingsActivity probably need to go into ClockActivity or be checked against it.

The edge case that matters is stored data. ClockSettings.load reads "show_second_hand_widget" and "widget_action", so SetWidget must keep writing exactly those keys, or existing widgets lose their choices. Setting WidgetUpdater.clock.lastMinute to -1 must stay. updateAll compares minute with lastMinute to decide on a full redraw that reloads preferences, so this is what makes the new choice show up on the next tick. The preview must still use displayMode 0, the whole clock. WidgetConfigure's per-id "show_seconds_<id>" keys stay as they are. SetWidget's global key also stays; updateAll uses it as the fallback default.

A test should pin down several things. Opening the screen seeds showSeconds from showSecondsWidget and displayMode from 0. Toggling the box updates viewClock.clock.showSeconds. Picking the nth radio button stores n in widgetAction. Saving writes both keys with those values and leaves WidgetUpdater.clock.lastMinute at -1. A matching check on WidgetConfigure should confirm its per-widget keys are unchanged.